The message parser hands back whole messages, and messages embedded inside other messages, as standalone MimeMessage objects. These do not belong to the multipart part hierarchy that the rest of the parsed tree uses. Parsed message entities should be part objects that sit in a parts list next to MultipartPart and MimePart. Callers should see one consistent part model, whether a message comes from the top level or is nested.

Today parseMessage sets pendingCapture and calls parseEntity(null). It casts the result to MimeMessage, then reads whatever is left from the reader. It decodes that remainder against the message headers and attaches it with setBodyStream only when the decoded stream is non-empty. Inside parseEntity there are three MimeMessage constructions. The first is the non-MultipartPart branch, which also attaches content when its length is above zero. The second is the embedded-message path, taken when readParts finds parts, which first sets a header item. The third is the headers-only fallback. I want all of these to be MultipartEntity. MultipartEntity is being re-parented onto MultipartPart, and it already has setContentStream2 for storing the content stream. Reusing that class is better than bending MimeMessage into the part hierarchy.

setContentStream2 closes and drops any stream already held in content before it stores the new one. I need to confirm no earlier stream is still in use when the body is replaced. The constructor now expects a List of HeaderValueCodec. The parts lists here are raw List values, so the element types from readParts still need a look. The cast in parseMessage still assumes the top level yields this type, as it did before. Every caller of parseMessage that expects a MimeMessage has to be updated too. Tests should cover three cases: a plain message, a multipart message, and a message with an embedded message. Each should check the returned type, that body content is kept, and that an empty remainder leaves the body unset.